The notification switch thumbs are named option1Thumb through option5Thumb. Nothing in those names ties them to the setting they serve, so the screen code is hard to read. Give each one a name that says which notification it belongs to. The screen and view model also use a leading-underscore activity parameter, which should become a plain name. Behaviour must not change.

NotificationSwitchThumbs holds five empty composable lambdas. Each is built once and shared by every caller. Today they are named by position only. In notificationsCentreScreen, each NotificationOption call pairs a label such as newReportLab or appUpdatesLab with a thumb named by number, and a reader has to count to match them. I'll rename the thumbs after the settings they serve: newReportThumb, newSiteThumb, newWpoThumb, loginActivityThumb and appUpdatesThumb. That matches the label and checked names the view model already uses. I'll keep the values as shared vals rather than inlining lambdas, so the same instances are still passed to thumbContent.

Every reference has to move with the rename. The thumb names are used in the screen. The _activity parameter appears in notificationsCentreScreen, NotificationOption and setCheckedOpt, and I'll rename it to activity in all three. The opt integers and the null check before permissionWorker stay as they are. Other callers of setCheckedOpt probably pass the activity by position, but any named-argument call sites still need a look. A compile plus a quick check that each switch still toggles its own option is enough to confirm nothing moved.